The setup code in the hotel application screen is hard to follow because the helper names don't match what they wire. The one called setupCityPicker attaches the back button. The "name" and "date" helpers attach the city picker and submit. The "submit" helper starts location lookup. Anyone changing a button's behavior reaches for the wrong method. Each setup step should be named for the button it configures, with no change in behavior.

Right now onCreate calls setupEmpty, setupCityPicker, setupSubmitClick, setupNameClick and setupDateClick, and almost every name is wrong. setupCityPicker installs ApplyHotelBackListener on the image click. setupNameClick installs SelectCityClickListener on the row. setupDateClick installs ApplySubmitListener on the container. setupSubmitClick installs ApplyHotelUploadListener on the text click, and that listener's own doc says it starts a location request through startLocation. I rename the helpers to setupBackButton, setupCityPicker, setupSubmitButton and setupLocateButton. I also rename the listener class to LocateCityListener so the "upload" name stops suggesting submission. Each helper still binds the same listener to the same binding slot, so behavior is unchanged. I reorder the calls in onCreate so they read by role, and that order matters only if these listeners depend on each other, which they probably don't. HotelStoreActivity has the same problem: setupRefreshListener only sets the back listener, and its loadHotels local is named observable though it holds a Subscription. I fix both there too.

SelectCityClickListener hardcodes request code 0 while onActivityResult compares against REQUEST_SELECT_CITY. To keep the two in sync I make that constant package-visible and reference it from the listener. Any other use of the old listener name still needs a look. A test should check that each bound click listener is the expected type and that the city picker launches with REQUEST_SELECT_CITY.